The comments on the pricesRequested flag in GoogleHomeFragment say that refreshPrices is what avoids repeating, or later retries, the live price query. That points readers to the wrong place. The comments should name the callback that actually does this, so the flag's purpose is clear.

The pricesRequested field is documented as recording that a live price query was sent, so that "refreshPrices" does not repeat it, and that it is saved across state restores. The inline comment in the issues path repeats that name. When billing.isSetupDone() is false, nothing is requested and the flag stays false, "so refreshPrices can retry later." When setup is done, requestProductDataForIssues(issues) runs and the flag is set to true. The method that probably consults the flag and retries is onSetupComplete, which likely comes from the GooglePurchasing listener the fragment implements. A reader who follows the current comments looks for the wrong method. I still need to confirm that onSetupComplete is the real retry point.

This is a comment-only fix. I will replace the name in both places and leave the logic alone, because the behaviour is correct and only the explanation is wrong. Nothing else has to change and no new test is needed. The existing behaviour (no request before setup, and exactly one request after it) is what any test of this path would pin down.